The login JSON adapter talks to the reader and writer through unclear one- or two-letter method names such as f, Z, m0, j, g, N and v. That makes the parsing and writing flow hard to follow. It also probably does not line up with the Moshi JsonReader and JsonWriter API the adapter is declared against. The adapter should call the library's real, readable methods, and its behaviour should stay exactly the same.

The adapter's fromJson opens the object with f() and loops on hasNext(). It dispatches on Z(options), and for an unknown name (-1) it calls m0() and then skipValue(). It finishes with j(). toJson does the same with g(), N(name) and v(). The related adapters use the same pattern, except that some skip names with j0() instead of m0(). That mismatch suggests these short names are not a stable contract. Readers of the code have to guess what they mean. I will map each call to its named counterpart: beginObject, selectName, skipName and endObject on the reader, and beginObject, name and endObject on the writer. Adding alias extensions for the short names would only hide the problem, so I will not do that.

Nothing else should move. The mask bookkeeping, the 0xfffffff3 check and the key order (username, password, client_id, grant_type) stay untouched. The sibling adapters for token refresh, logout and the feature types need the same treatment. A test should round-trip a Login, check that unknown keys are skipped, and check that missing client_id or grant_type fall back to their defaults.